The seek bar keeps its seek position frozen at whatever playback progress it had when it first appeared. When playback has moved on and the user starts dragging, the slider and storyboard probably start from that old position instead of the current one. Seeking should begin from the actual current playback position.

Right now `seekProgress` is a `remember`ed float state seeded once with `progressPercentClamped`. The comment says it is not keyed, so it holds only the first composition's progress. While not seeking, the slider shows `progressPercentClamped` directly, which hides the staleness. Once `isSeeking` turns true the slider switches to `seekProgress`, so the first frame of a drag, and anything that reads it before the drag writes a new value, probably reflects the initial progress rather than where playback is now.

The code suggests the obvious fix of keying the `remember` on `progressPercentClamped`. That would reset the value on every progress tick, including mid-drag, and wipe out the user's drag position. Instead I copy progress into `seekProgress` from a `LaunchedEffect(progressPercentClamped)`, guarded by `!isSeeking`. Progress updates then flow in between drags but never overwrite an active one. The comment needs updating to match. A test should advance progress, start a drag, and check that it begins at the current value. It should also check that progress changes during a drag leave the dragged value alone.